The app's build configuration has no single named type. It is passed around as `AppConfigSource`, but the API base URL and the loaded config properties cannot be reached through that type. The store the build is for and the backend manager set at startup also have no shared home. Code that needs the API address, the raw properties, or whether browsing is possible has to depend on the Android class. We want one configuration abstraction that every consumer and the Koin binding use, so shared code stays independent of Android.

Right now `GoogleDriveSetupContent` keeps its `rootFolderLink` field as an `AppConfigSource` and takes one in its constructor. The same type runs through `BackendManager`'s `tokenSupplier`, the settings and screen lambdas, `LibraryScreens2`, and `AndroidDropboxAuthClient`. `AndroidConfig` implements it. Its `getApiBaseUrl` is a plain member, not an override, so callers holding the interface cannot ask for the base URL. The properties object is private.

I'm replacing it with an `AppConfig` interface. It declares `getApiBaseUrl` and `getProperties`, and its companion holds the built-in API constant, the `store`, the `backendManager` and `enableBrowse`. `AndroidConfig` then overrides both methods. I could instead add those methods to `AppConfigSource` and keep the name. But the companion state is wider than a "source" of values, and one renamed type is clearer than two overlapping ones.

The rename has to reach every holder: this class's field and constructor, the casts in the lambdas, `BackendManager`, the Dropbox client and its KDoc, and the Koin `BeanDefinition` class reference in `AndroidModuleKt`. If the binding is missed, `koinInject()` for `AppConfig` fails at runtime, not at compile time. I'll also need to check the files I haven't opened for leftover references. `provideAppConfigSource` keeps its name for now.

For edge cases, `enableBrowse` has to return false while `backendManager` is still null. A test should check that the Koin module resolves `AppConfig` as a singleton. It should also check that `getApiBaseUrl` falls back to the demo host when the property is missing, and that `enableBrowse` is false before the backend manager is set.